In the course detail screen, the video player manager is imported under the alias `ActivityUtils`, which reads like a general activity helper. This makes the player-cache and back-from-fullscreen calls misleading to anyone reading or maintaining the code. The screen should refer to the player manager by its real name, and behaviour should stay exactly the same.

The activity imports `com.shuyu.gsyvideoplayer.GSYVideoManager as ActivityUtils`. Two places use the alias. `getAudioUrlWithCache` calls `ActivityUtils.instance().getProxy(applicationContext)` to set up the caching proxy before it returns `audioUrl`. `onBackPressed` calls `ActivityUtils.backFromWindowFull(this)` to leave window fullscreen before it falls back to `super.onBackPressed()`. The alias hides which class is doing the work. It could also collide with a real `ActivityUtils` utility if someone imports one later.

The fix is to drop the alias, import `GSYVideoManager` directly, and rename both call sites. The calls and their arguments stay the same, so behaviour does not change. I still need to search the file for any other use of `ActivityUtils` so the code compiles after the alias is gone. Other files may have changed too, and they could use a similar alias that needs a look. A build is enough to verify this. A manual check that back exits fullscreen and that cached audio still plays would confirm nothing regressed.